Several view-binding classes, including ItemRecommendUserBinding, refer to resources through imports such as com.valrinor.hsprofile.R$id and R$layout instead of the module's R class. The module's R class probably exposes id and layout as nested classes, so these references likely do not resolve and the modules fail to build. The same pattern appears in the hsprofile, search, valrinor and businessimpl bindings. I want every affected binding to compile against its own module's R and to keep inflating and binding exactly the same layouts and views as it does today.

Right now ItemRecommendUserBinding imports two names, R$id and R$layout, from com.valrinor.hsprofile. It inflates R$layout.item_recommend_user with attachToParent false and adds the root to the parent by hand when asked. bind then runs a labelled missingId block. It stores each id before calling findViewById, and it breaks out on the first null, so id names the view that is missing. Both the inflate call and the lookups depend on those two imports.

The cause is the form of the names. In Java source, R$id reads as one identifier for a top-level class. The module's R, though, probably declares id and layout as nested classes that source code reaches as R.id and R.layout. So I expect those imports to have nothing to bind to, and this file and its siblings will not compile. The same pattern shows up in HsSearchItemUserBinding and FragmentContentListBinding in com.valrinor.search, in LayoutSwipeRecyclerviewBinding in com.evrinex.valrinor, and in FragmentBasePagingBinding in com.allemex.businessimpl. All of them need the same fix, and further bindings probably do too.

I'll replace the two imports with a single import of each module's R and qualify every reference as R.layout or R.id. Another option would be to import the nested classes directly as R.id and R.layout and keep the short names. I'm not doing that, because a bare id would collide with the local int id that the bind method already uses. The qualified form also makes it obvious which module each resource comes from. The control flow stays exactly the same: the inflate-then-attach order, the lookup order, the break-on-first-null behaviour, and which id gets reported. All of it is left alone. The constant names don't change either, since ids like recyclerView and tvRecommendUserItemName already match the field spellings.

One edge case still holds. recyclerView is a generic id, so findViewById returns the first match in the subtree, just as it does now. I still need to check whether anything else in these files refers to R$-style names outside the parts I'm editing. A test should inflate item_recommend_user and confirm that every field is non-null and is the expected view type. It should also check that a layout missing one view makes bind fail with the name of that first missing id, and that inflating with attachToParent true adds the root to the parent.